The player's search screen still calls names that the rest of the app is moving away from. It registers for back presses under one name, passes the song list two inherited listeners under old names, and builds its presenter from a data accessor on the application. The other fragments are switching to the application's music library and the renamed host methods. Search needs to follow, so that it keeps compiling and behaves as before.

Right now SearchFragmentPlayer calls setBackPressListener on the MainActivityPlayer host. It does this twice: to register itself in setupViews, and to clear the handler with null before it delegates to activity.onBackPressed(). It also wires searchSongsAdapter with the inherited fields playbackListener and songClickListener. In initPresenter it builds SearchPresenter from AppControllerPlayer.getInstance().getDataManager(). AppControllerPlayer is now a plain Application that only offers getInstance(), getAppContext() and getMusicLibrary(). GenresFragmentPlayer and BaseContainerFragmentPlayer already build their presenters from getMusicLibrary(), so search has to do the same. SearchPresenter's constructor probably needs to accept a MusicLibrary, and I still need to check that.

The fix is a rename in three places, with no change in behaviour. I call setBackPressHandler on the host in both spots. I keep the (MainActivityPlayer.BackPressListener) cast so the null call still picks the right overload. I use playerListener and songListener from BaseFragment, and I update the comment that names them. The presenter is still created once and attached again on every call. I need to confirm that MainActivityPlayer really has setBackPressHandler and that BaseFragment declares the renamed fields. The existing note about ordering still holds: those fields must be set before setupViews runs, or the adapter gets null listeners. A test should check that back with search closed clears the handler and then calls onBackPressed. It should also check that the adapter receives non-null click and long-click listeners, and that repeated initPresenter calls reuse one presenter.